The instant shop's loading screen should be driven by the feature's own loading view model, so that tapping add to basket on the sheet adds the items and then opens the Basket tab with them. Right now that view model does not fit the repository's result type or the screen's expectations. A failed add must not leave the user stuck on the loading animation.

Today the loading view model sets loadingState to LoadingState.Waiting.WAITING, keeps only states for which isFinishedLoading() holds, maps them through NorvoLixState::mapToLoadingState, and registers the subscription with disposeBy(). The repository now publishes Resource values typed by an error and a payload, starting as Idle and emitting Loading before the request. The loading activity is being switched onto this view model. It matches on a plain LoadingState.Waiting and on LoadingState.ReadyToNavigate, whose norvoLixState it hands to the basket navigator. So the view model has to produce exactly those two shapes from Resource.

I will set Waiting before subscribing so the animation starts straight away. Then I filter the stream to Resource.Success or Resource.Error, which drops Idle and Loading. Each finished resource maps to ReadyToNavigate carrying a NorvoLixState. Success uses its data, and Error uses an empty list, so a failure still leaves the screen and navigates instead of hanging. I am choosing this over surfacing a separate error state because the activity only knows these two cases. The subscription goes through addDisposable(), which is probably what the AutoClearViewModel base offers now. I also need the Resource import. A test should click add to basket and wait for the loading activity to finish. It should then check that the basket opens showing the added product.